The browsing-history screen's paging and edit mode misbehave. Once the last page comes back empty, every further scroll to the bottom still asks the server for another page. Requests also go out while a pull-to-refresh is still loading. In edit mode, loading the next page unchecks the rows the user already picked and drops them out of edit mode. And after leaving edit mode or deleting items, select-all can stay on, so later loads check and show every row again. Paging should stop when there is no more data, and loading should never touch the user's selection.

Right now the scroll listener asks for the next page whenever the list is at the bottom and `mAdapter.getItemCount() % 10 == 0`. If a page comes back empty, the count stays a multiple of 10. Each later scroll then bumps `nowPage` and calls `getFootLv()` again with no end. Nothing checks `footRefresh.isRefreshing()` either, so a bottom scroll during a pull-to-refresh starts a second, overlapping request. I'll keep a `hasMore` flag, set in `success` from whether `data` is non-null and non-empty. Paging will require both `hasMore` and no refresh in flight. The same assignment runs on a refresh, so pulling down after reaching the end turns paging back on when rows return. I'm keeping the multiple-of-10 rule, which matches the favourites list. The flag only covers the case that rule can't see.

The append path is the bigger bug. When select-all is off, the non-refresh branch calls `setAdapterDataChecked(false, false)` before `addData`. That resets every loaded row to unchecked and non-edit, even while `footDeleteLay` is visible and the user is choosing rows. Reusing that helper for only the new rows isn't possible, because it works on the whole adapter. So I'll loop over the incoming `data` and set each `isEdit` from whether `footDeleteLay` is visible. Existing rows are left alone. New rows keep their incoming checked state, which is probably unchecked by default. The comment above this block needs to say this now.

Also, `isAllChecked` and `cbAll` drift apart, although the field's comment says they stay in step. Leaving edit mode hides the delete bar but leaves `cbAll` checked. The next `success` then goes down the select-all branch and marks rows checked and in edit mode outside edit mode. The delete-success path unchecks `cbAll` but leaves `isAllChecked` alone. Both exits should clear both values.

For tests: an empty page should stop further page requests until a refresh returns rows. No page request should fire while refreshing. Appending in edit mode should keep the earlier selections and put new rows in edit mode. Appending outside edit mode should add non-edit rows. After cancelling edit or deleting, both `cbAll` and `isAllChecked` should be false, and the next load should not check any rows.